When publishing a selected set of asset IDs, any requested ID that has no publishable key leaves an empty null slot in the resulting key array. The array should hold only the keys actually matched, so later publishing code never has null entries to deal with.

Right now, when specific asset IDs are requested, the code collects their IDs into assetidSet and then sizes keysToPublish to assetidSet.size(). It walks allPublishableKeys and puts each matching key into the next slot. That works only if every requested ID has a publishable key. If some requested ID is not publishable, or is unknown, fewer slots get filled and the rest of the array stays null. Any loop over keysToPublish downstream would then meet nulls. This probably shows up as an NPE or as null keys being handed to the publisher.

The smallest fix is to keep the existing loop and then trim the array to i with Arrays.copyOf. I could switch to a List and call toArray, but that reworks more code for no gain. If nothing matches, i is 0 and the result is an empty array, not null. That deserves a look wherever callers check for "nothing to publish". I need to make sure java.util.Arrays is imported. A test should request a mix of publishable and non-publishable IDs and assert that the result length equals the number of matches and that it has no null entries.